The pay verification callbacks report their outcome under different names: some call `reportPayResult`, another calls `trackPayResult`, yet they log the same event with the same arguments. The success hook `startPayTask` also reads as if it starts a payment, when it actually runs after the server has confirmed one. We want one consistently named reporting call used by every verification path, and a success hook named for what it does. Behaviour must stay exactly the same.

In this callback, success requires both `getPay_status() == 5` and `getPay_game_status() == 4`. On success it reports "success" with the result's pay order number and order number, then calls `OMChoseActivity.startPayTask`. Any other reply goes one of two ways. If `finishOnFail` is set, it shows the cancel confirm. Otherwise it reports "failure" with `activity.payOrder`'s pay order number and an empty order number, then calls `reportPayFail`. `onFail` follows the same split. `PayVerifyCallback` and `PayCancelListener` use the same `reportPayResult`, but `PayVerifyCallback2` uses `trackPayResult` for an identical report. That makes it hard to find every place this event is emitted.

I'm switching every caller to a single `ToastUtils.logVerifyResult`, and I'm naming the success hook `OMChoseActivity.onVerifySuccess`. I considered keeping the old names as thin wrappers, but that leaves the split in place and lets new code drift back to it. So I'm renaming outright.

The argument lists stay as they are, and so does their order: report first, then the success hook. The failure paths still read `payOrder`, so it must still be set there. The `finishOnFail` branch still reports nothing from here. `OMChoseActivity` and `ToastUtils` need the matching definitions. Any other callers of the old names probably exist, and they still need a search so nothing is left referring to them.

A test should pin down four cases:
- A matched reply logs "success" with the result's numbers, then invokes the success hook.
- A mismatched reply with `finishOnFail` shows the cancel confirm.
- A mismatched reply without `finishOnFail` logs "failure" with an empty order number and calls `reportPayFail`.
- `onFail` follows the same split.